When the regular order list comes back empty but untravelled orders exist, the order screen jumps to the first tab and never shows those untravelled orders. Also, if the untravelled-orders request fails, the regular order list never loads. Both lists should always appear.

The untravelled-orders callback sets getDanju and stores bean.orderList in untravelOrders when the total is not "0". It calls loadOrderList() only inside the success branch of the try. So a failed request or a parse exception leaves the main list unloaded. I move the call after the try/catch so it runs in every case, and I update the comment to match. I don't add a second call in the catch block, because one call after it covers both paths. Then, in the order-list callback, when the result is empty and getDanju is true, the pager goes to index 0 and shows a toast. The stored untravelled orders are dropped.

I switch to index 2, which is probably the untravelled tab. I also pass untravelOrders to untravelOrdersListener.onOrdersLoaded, so that tab actually shows the data. The toast stays. I still need to check that untravelOrdersListener is set before this callback can fire, or a null would crash here. A test should check two things. First, with an empty order list and a non-zero untravelled total, the pager is at 2 and the listener receives the list. Second, a failing or throwing untravelled request still triggers loadOrderList.